Several classes in the filming, area and processing code store a value in a local variable that is used only once on the next line, and some then keep imports that exist only for that variable's type. This adds clutter without aiding readability. The aim is to inline these throwaway locals and drop the imports they leave unused, with no change in behaviour.

In ReturnToAreaClickListener.onClick I build a Bundle holding the "area" parcelable taken from fragment.model.apiTarget. I then put the result of NavHostFragment.findNavController(fragment) into a local NavController and call navigate(R.id.action_returnToArea, args) on it on the very next line. The local has no name value and no second use. It is also the only reason the androidx.navigation.NavController import exists. Chaining the two calls reads just as clearly. Once the variable is gone, that import can go as well.

The same pattern appears in AreaFragment.onCreateView, ProcessingViewHolder's queue label, FilmingViewHolder's Context, FlashToggleClickListener's SharedPreferences and the FiltersCache constructor and request setup. I tidy them together so the codebase stays consistent, and I remove the Context and SharedPreferences imports that become dead. Every expression is still evaluated in the same order, so no behaviour changes. The build compiling cleanly with no unused-import warnings is the main check. An existing navigation test, if there is one, should still pass with the same destination and arguments.